The overlay launcher is a static singleton, and it keeps a strong reference to whatever Activity was passed to setActivity. That Activity cannot be garbage-collected after it finishes, so the screen is leaked for the life of the process. The launcher should stop holding the Activity alive while still starting the overlay from a live Activity as it does today.

IflytekOrderView holds itself in a static `instance` field. Its `activity` field is a plain Activity reference, set through setActivity. Because the singleton lives as long as the process, any Activity stored there stays reachable after it is destroyed, along with its view hierarchy. initBaseData only needs the Activity briefly, to build an Intent for IflytekOrderActivity when `activity` is non-null. Holding it weakly is enough. I will store a WeakReference<Activity>, map a null argument to a null field, and in initBaseData resolve it into a local before the existing null check.

Clearing the field in a lifecycle callback would also work. But setActivity is public and callers live elsewhere, so I would have to check every caller. A weak reference keeps the public signature unchanged, so no callers need to change. One edge case: if the Activity has been collected, get() returns null. initBaseData should then start nothing, the same as when setActivity was never called. A test should cover three cases: a live Activity still produces the overlay start, an unset or null Activity starts nothing, and after the Activity is released the singleton no longer keeps it reachable.